The wish timeline screen still calls the old names for the list base class, the app object, the user record and the density helper. The other list screens are moving to one shared vocabulary, so this screen is now out of step and probably no longer builds. It should behave exactly as before:
- show the signed-in user's wish images page by page,
- stop offering "load more" once an empty page arrives,
- refresh on the relevant events and on open when someone is logged in.

The only difference should be that it speaks the same API as the rest of the list screens.

This fragment extends BaseListFragment. It overrides onDataLoaded to handle request ids 200 (first page) and 300 (next page). In both cases it parses "pictureList" into WishImageInfo objects and hands them to WishFragmentGroupTask. It then calls getRefreshView().setNoMore with whether the list is empty. onLoadMore asks for page currentPage + 1 with page size 20, and the refresh asks for page 1. Both take the wishListId from JApplication.getInstance().getUser(). On view creation it does five things: it registers with EventBus, creates the adapter, sets a transparent 5dp divider via DensityUtils.dpToPx, calls setAdapter, and calls startRefresh if app.isLoggedIn(). The event handler calls startRefresh for codes 103 and 302 and clears the adapter for 104.

The neighbouring list screens being updated alongside this one already use a newer set of names. They override onResult and call getRefreshLayout().setHasMore, autoRefresh, setListAdapter, and CommonUtils.dpToPx. They read the page counter from pageNo and call onLoadMore for paging. I'll bring this fragment onto those same names. Because onResult carries @Override, a stale name shows up at compile time instead of quietly never being called. That is the main risk here: a response handler that is never invoked would leave the timeline blank with no error. The same goes for getUserData() on JApplication and isLogin() on the app object. I still need to confirm those two exist with these exact names and return the same things as before, since these lines are the only place I rely on them.

The one spot where the meaning could change is the end-of-list flag. The old call was setNoMore(isEmpty(list)) and the new one is setHasMore(isNotEmpty(list)). These are logical inverses, so an empty page should still stop load-more and a non-empty page should keep it going. The edge case is a missing "pictureList" key. parseArray probably returns null there, and I need ListUtils.isNotEmpty to treat null as empty, the way isEmpty presumably did. Otherwise a malformed response could leave load-more spinning. I'm also keeping the page arithmetic as pageNo + 1, so with pageNo 1 the next request still asks for page 2. I'll update the comment to match the renamed field.

I'm not redesigning anything else. The grouping task, the request ids, the endpoint, the page size, the event codes, and the rule of refreshing on open only when someone is logged in all stay as they are. autoRefresh replaces startRefresh one-for-one in both places. The call order in onViewCreated stays the same: the adapter is created and set before autoRefresh, so a response cannot arrive before there is an adapter to append to. Other callers of the old base-class names across the project probably need the same treatment, and a project-wide build will flag any I miss.

A test should check five things:
- a 200 response with images reaches the grouping task and leaves has-more true;
- an empty or missing list sets has-more false;
- onLoadMore requests pageNo + 1 with pageSize 20;
- events 103 and 302 trigger a refresh and 104 clears the adapter;
- no refresh starts on view creation when nobody is logged in.